The chat UI classes in app.chat.ui2 hold a dependency typed as app.sync.ChatRepository. This includes the lazy-list builder that fills the chat and post feed, the media helpers, the sticker grid, dialog actions and the post card. The object they are handed, and the one the rest of the app now works with, is app.sync.ClientSession. These UI classes should take and store a ClientSession throughout so the screens compile and wire up against the current session object. The list, post and media behaviour should stay exactly as it is today.

ListContentLambda has two constructors. Mode 0 carries the colors, bridge, states, ChatStack, scope and repository, and builds a PrimaryContent item. Mode 1 takes a Post, two PostFeedCache instances and the rest, and builds the post list. Both store the dependency in a public field typed ChatRepository, and both branches of the invoke method copy that field into a local of the same type before passing it onward, for example into PrimaryContent. The callers, and the classes it hands off to, are moving to ClientSession. PostListItemContent, MediaRefRenderer, MediaLoadAction, MediaActionLauncher, StickerGridContent2, DialogContentAction and CommentsPanel.drawPostCard are all switching in the same change, so this class has to follow or the types stop lining up.

I'll do a plain type swap: change the import, the field, both constructor parameters and both locals in invoke. I'm keeping the field name repository and the parameter names repository and chatRepository as they are. Renaming them would widen the change for no gain and risk breaking the ordering of the near-identical constructors. DialogContentAction's constructors already differ only by argument position. I'm not adding an adapter or keeping ChatRepository as an alias, because every consumer is moving together. I should still look at PrimaryContent's constructor, because it receives this value and probably needs the same change if it isn't already part of the set.

No logic changes. The null-post handling in mode 1 and the item keys and composable ids stay as they are. Verification is mainly a compile check. A useful test builds the mode 0 and mode 1 lambdas with a ClientSession and confirms the same items are emitted as before. That includes mode 1 with a null post, where only the ImportSessionEntry3 item is left out.